The second menu screen no longer fits the engine it runs in. Its reset, send and paint code refer to state flags, packet and session types, and a panel-drawing helper by names and shapes that no longer match what the engine provides. It also uses `var` for loop counters, which the target toolchain probably does not accept. As a result the screen does not build. A reset can also leave the "request pending" state set, so a later screen may still think it is waiting for an answer. The screen should build, clear the same flags the engine sets, and send and paint exactly as it does today.

Today `resetState` clears `AppState.dirty`, `Sprite.hold` and `AppState.waiting`. The send path calls `Assets.stopTimer()` before it enqueues a request. On the engine side, `stopTimer` now sets `main.CommandRouter.isPending`, so that is the flag a reset has to clear. `AppState.waiting` does not match it. The dirty and hold flags likewise belong on `CommandRouter`, as `dirty2` and `active`. I point `resetState` at those three fields and leave the `AnimatedTicker`, `Ui.flush`, `Clock.flushAll` and `super.resetState()` calls alone.

In the send path, `Assets.encode` takes a `Channel`, and `Assets.process` takes a `cursor2` session plus a `Channel`. So the packet is now built as `new Channel((byte) -38)`, and the value from `Ui.nextItem()` is typed `cursor2` and passed to `process` directly. Reaching into a `lastResult` field on it is no longer the right shape. The enqueue target stays the same: 0 when `Accessor.count()` is positive, otherwise the item's `enabledIndex`. The `-1` guard from `dirtyOf(this)` also stays. One thing needs a look: when the count is positive, `process` still receives null. It calls `receive` on its session, and the surrounding catch drops any exception silently.

For painting, `Clock.drawFrame` does not match the helper that now exists. `Clock.paintBar(painter, x, y, w, h, color, framed)` fills the rectangle and outlines it in black when `framed` is true. The arguments map one to one. The header keeps its -10 and +20 offsets with framing on, and each row keeps its -20 shift and height of 60 with framing off. I considered drawing the frame inline with `fillRect` and `drawFrame` on the painter. I prefer the shared helper so every panel is drawn the same way. The two `var t` counters become `int`, because `var` needs a newer language level than this code probably targets.

A test should check three things. First, after a send, `resetState` leaves `CommandRouter.isPending` false. Second, the packet is enqueued with opcode -38 to target 0 when the count is positive, and to the item's `enabledIndex` otherwise. Third, the header draws framed while the rows draw unframed, with the same geometry as before.